Light-type checks for the "magic" colourful light are written as a bare 7 throughout the app. The fallback password for a light with no stored password is a bare 0. LeProxy also carries a redundant local copy of the service UUID. The magic-light type and the default password should each have one named definition that every caller shares, so future changes can't drift apart.

In LeProxy, sendMsg and queueSend both copy uuid_service into a local leRadioserv before asking GattUtil.getGattCharacteristic for the characteristic. That local adds nothing, so I pass uuid_service directly. In the password-sending path, a null stored password becomes String.valueOf(0). Type 7 is tested inline to choose between Data.mkPwdVer written to uuid_char1 and the decimal-string path on uuid_char3. ConnectedTask repeats the same null-to-0 fallback and the same type 7 branch. LightDB, ClockAddActivity, ClockEditActivity, GroupControlActivity and LightFragment all test type or recognize against the literal 7 too.

I'll reference a constant on LightEntity for the magic-light type and BleData.DEFAULT_PW for the fallback password. I'm not introducing a second definition local to LeProxy. Behaviour must not change, so DEFAULT_PW has to still stringify to "0". The non-magic path runs Integer.parseInt on the password, so it must remain a decimal integer. The constant must still equal 7. The task classes Task1 and Task2 get clearer names in the same sweep. A test should pin that a null password still yields "0" and that type 7 lights still route to uuid_char1 with mkPwdVer.